The traced-point model names its fields width, height and count, even though they actually hold a point's x and y on the tracing pad and its stroke number. This misleads anyone reading the stroke undo and redraw code. Rename it so the model describes what it stores, with no change in behaviour.

Today LetterMetrics describes itself as a plain holder of a size and a count. The practice fragment, though, uses getWidth and getHeight as the centre and endpoints for drawCircle and drawLine, and compares getCount between neighbouring points so it never joins across a stroke boundary. So the fields are really coordinates and a stroke index. That mismatch makes the undo logic, which drops every point whose count equals the newest stroke and redraws the rest, hard to follow. I rename the fields and accessors to x, y and stroke and reword the class comment. I keep the defaults at zero.

Every caller has to move to the new accessors. That covers the undo block in PracticeAlphabetsFragment and probably the touch handler that records points; those other call sites still need a look. I also rename the loop variable that shadows the class name LetterMetrics to point. Nothing computes differently, so a test only needs to confirm that the setters and getters round-trip and that undoing the last stroke still leaves the earlier strokes drawn.